The in-game canvas and its connection carry names that say nothing about what they are. The midlet's field for the world screen is called menuController, even though it holds the canvas that runs the whole in-game session, and that canvas's class is GameScreen2. The game connection's class is Connection2. Anyone reading the emulator tests, or writing a new one, has to remember what these names really point to. Give the canvas, its field and the connection names that describe them. The behaviour of the game and of every emulator test should stay exactly as it is now.

Today the role screen tests reach everything through Emulator.midlet.menuController. They get GameSession through it via game, and its roles and level. They send pointer presses and releases to it. The reconnect test keeps a reference typed GameScreen2 to check that a fresh canvas replaces the old one after the server drops. The Emulator helpers, gameKey, gameTap and the form-typing helper, work the same way. So do the chat, clan and market tests, which also use static members on the canvas class such as SCREEN_CLAN, MARKET_RESULTS and chatText.

The problem is only one of naming. "menuController" suggests the main menu, yet the reconnect test shows the opposite. After leaving the role list with -7, the main menu comes back as midlet.gameScreen, which is a separate object, while menuController is null during re-login. So the field really holds the in-game canvas. Calling it inGameCanvas and the class InGameCanvas makes the tests read as they behave. The ClanTest comment about the peer speaking Connection2's framing should also be updated to use the connection's new name, GameConnection.

I rename the field and class throughout instead of adding a well-named accessor next to the old field. An alias would leave two names for one thing, and the tests read the field directly and compare it by identity against display().getCurrent(). A plain rename keeps the reference equality in assertFalse(canvas == Emulator.midlet.inGameCanvas) and in the waitFor conditions intact. Reflective lookups such as Emulator.field(canvas, "pendingKey"), "subState" on roles(), and "colorIndexes" on the menu name members of other objects or private fields. The rename leaves those alone, but I should check that none of them refers to a renamed member by string. A misspelled reflective name would only fail at run time.

Beyond this file, the midlet's field declaration and every assignment and null-out of it have to change. That includes the re-login path that sets it to null, which the reconnect test waits for. The canvas class, the connection class and their constructors also change, along with any production code that names GameScreen2 or Connection2. Emulator.java, ChatTest, ClanTest and MarketTest need the same substitutions. A leftover reference in production code would break compilation, which is easy to catch. Stale names in comments or string literals would not, so I'll search for the old names across the project afterwards.

In this file, the roles() helper and the tap loop with rows 266, 160, 160, 160 simply switch to the new field. So do the assertions on LEVEL_ROLES and LEVEL_WORLD and the "Успешно удален" error message check. The reconnect test types its saved reference as InGameCanvas. None of the timing (the 300 ms sleeps) or the key codes change.

No new test is needed. The existing suite is the check. Every role, chat, clan and market test should pass unchanged in meaning, including the one where the connection drops, screenId returns to 6, and a new canvas object appears with roleScreenId 7. That test is the one that pins down the field's lifecycle under its new name.